Several Robolectric test classes each repeat the same steps: take the activity the current screen started, check it is the expected class, and build and set it up. They also repeat the tap-then-idle and confirm-dialog helpers. These copies drift apart; for example, DocumentTest and PageTest never check the started class. The tests should share one helper that always does the check.

Today DocumentTest's download helper fires the web view's download listener. It then passes shadowOf(page).getNextStartedActivity() straight into Robolectric.buildActivity(SuperFileViewActivity.class, …).setup().get(). If a different screen were started, or none at all, the test would fail far from the real cause, or would quietly build the activity from the wrong intent. The contacts Ui and MailboxTest already have their own next, which asserts the component class name before building. UpdateTest inlines the same check. I want one public next(from, cls) in Stub, next to login, which already builds MainActivity this way. Click and confirm move there as well.

For this file, the download helper simply returns Stub.next(page, SuperFileViewActivity.class), and the now-unused Robolectric import goes. The other callers in PageTest, Pages, TeacherSignTest and UpdateTest change the same way, and the private copies are deleted. Tests should still pass, and a mismatched start should now fail with an assertion naming both classes.